The headless desktop boot test serves the start's files empty, so the game data that the update list names (arr_data_game, with recipes and hero defs) never loads. The character screen's frames throw, and tests either hide that failure or set the loaded flag by hand. The boot should load real game data and draw every frame without failing.

Right now HeadlessGame writes an empty checkpc.txt, and no data server serves arr_data_game. The render loop swallows frame failures, and a comment says the character screen's frames throw without that data. WorldTest works around it. It sets config.loaded = true so the slot request can go ahead, and it clears HeadlessGame.frameFailure before drawing. Those are workarounds, not a real path through the game. I want the boot to copy checkpc.txt and arr_data_game from stubs/data/new into the served folder, so the update list names the game data and the game actually fetches and loads it. The server list stays empty, so the built-in one still stands until setServer.

With real data in place, WorldTest can drop both hacks, and CharacterTest can assert that no frame failed. In DesktopBootTest I pin down three things. The data server sees a request for new/arr_data_game, GameConfig2's recipes array is not empty, and frameFailure stays null. A passing check on recipes shows the data was parsed, not just requested.